The interface for regatta course marks has misleading names. It is called TrackSet, and its accessors include getName2, setWidth, setColor, getIndex, getSize, addTrack, removeTrack, setSelected and getSpeed, none of which says what it actually does. Anyone reading the regatta writer, the edit panel or the course model is misled. The type and its methods should be renamed to match what they really do, with no change in behaviour.

The doc comments on the interface and the code in Mark show what each member really is. getIndex and getSize are the moving-point numbers that follow the first and second point of a door. setWidth and setColor set those numbers. addTrack and removeTrack assign the first and last track. setSelected sets a tolerance in metres. getSpeed is a distance to the mark. getName2 just returns the mark's name. The bad names spread to every caller, such as the regatta writer that exports the steps and the step names. I am renaming the interface to CourseMark and each method to what its comment says, rather than only adding clearer aliases. Aliases would leave two names for one thing.

In this writer, the local variable and the cast become CourseMark, and getName2 becomes getMarkName. The same renames have to reach Mark, TrackEntry, TrackCollection, RegattaEditPanel, CalloutLabel and the tests. The existing export and live-manager tests should still pass, with the exported XML and the step names unchanged.